The `column` helper in MappingTreeView spells out `java.util.function.Function` in full in its signature. This is inconsistent with how the file refers to its other types and makes the signature noisy. It should read like ordinary Java, with behaviour unchanged.

The `column` helper builds a `TreeViewerColumn` on `treeViewer`, sets its title and width, and takes a function from `MaskingNode` to `String` for the cell text. The parameter type is written as the fully qualified `java.util.function.Function`. The JFace and SWT types in the file are imported, so this one stands out. The similar `filter` helper in `SchemaPageBase` spells out `java.util.function.Consumer` the same way, so I'm cleaning both up together.

The fix is to import `java.util.function.Function` and use the short name in the signature. I need to check that no other `Function` type is imported or declared here, because that would make the short name ambiguous. The file's visible imports are JFace viewer classes, but I'll still look over the whole file. This is purely a source change and callers are unaffected. No new test is needed beyond the project still compiling and the mapping tree still showing its columns.